The data-binding classes in com.pellalor.ucs.databinding still import adapters and theme helpers from old top-level packages such as bindingadapters. The adapter classes now live under app.bindingadapters and app.theme. The imports need to point at the current classes so the generated bindings compile and resolve consistently.

This binding class imports BindingAdapters from the bare bindingadapters package. It imports ImageBindingAdapters and ColorSchemeHelper from app.bindingadapters and app.theme, and those are already correct. The stale one is BindingAdapters. Sibling bindings carry the same drift: some reference TextBindingAdapters, TextBindings, ImageLoader, TextStyler, or ColorSchemeProvider from theme. Those calls need to move to app.bindingadapters.BindingAdapters, ImageBindingAdapters and ColorSchemeHelper.INSTANCE. In this file the fix is only to repoint the import to app.bindingadapters.BindingAdapters and keep the other two. The call sites probably need no edits, because the simple class names stay the same.

I'm placing the three app.* imports together at the top, the same way as in the sibling files, so the binding classes stay consistent. One caution applies. If any file also calls the core BindingAdapters (com.pellalor.ucs.core.util), importing app.bindingadapters.BindingAdapters would clash. That file has to use fully qualified names, as HomeOfferBigBindingImpl does. A compile of the binding package is the real test. After that, I'd check that text-style and image calls still reach the app adapters.